The coaching sessions screen wires its list content, its visible-index effect, its recompose lambdas and its four row callbacks through classes with nested `$` names such as CoachingSessionsScreenKt$CoachingSessionsFrame$1$2$1. Nobody can find, read or maintain these as declarations. Each piece should be a plainly named type in the sessions package, with behaviour kept as it is: rows get the same data and listener, scrolling near the end asks for the next page, and join, schedule and item taps still send their commands. The goal is a screen whose wiring can be followed and tested.

Right now CoachingSessionsFrame hands the lazy list a content object built from data, listener and i. It creates an effect keyed on lazyListState and listener, and it caches it through composerImpl.L()/i0 so it is rebuilt only when either changes. It passes that effect to n0_2.d as a ue.n_2. It also stores a recompose lambda on the scope so the frame can rerun with the same arguments. CoachingSessionsScreen does the same for the screen. On Success it builds a Listener from four viewModel callbacks. Every one of these objects is referred to by a `$`-suffixed nested name, and the effect constructor also takes a trailing null. None of them reads as a real declaration.

I want each role to be its own named class. LazyColumnContent and CoachingSessionsFrameContent take (data, listener, i). CoachingSessionsScreenContent takes (viewModel, toolbarViewModel, i). CollectVisibleIndexEffect takes (lazyListState, listener). LineSelectedCallback, JoinUrlCallback, ScheduleUrlCallback and LoadMoreCallback each take the viewModel. The call sites otherwise keep their shape: the same lazy-list arguments and flags, the same remember keys, and setConfiguration still runs on every Success recomposition. I could inline Kotlin lambdas instead, but named classes keep the pieces testable on their own and match how the callbacks are already written.

The effect is now a suspend (CoroutineScope) -> Unit that calls collectVisibleIndex. As a class it does not need the null argument, and I cast it to kotlin.jvm.functions.Function2 at the n0_2.d call, because a suspend one-argument function is a two-argument function once the continuation is counted. I should confirm that n0_2.d accepts that type. The remember block must still compare lazyListState and listener, or a new listener would leave a stale effect collecting.

The callbacks need changes of their own. They move to ue.k_2<Int, Unit> (Int? for load-more) so they fit what Listener expects. They use viewModel.commands and getDomainData() in place of the members they reach today. LoadMoreCallback currently sets ComponentProvider, which is not a command the activity handles. It should send OnRefresh, which the activity already reacts to. The activity also needs updating: it should launch onJoinClicked and onScheduleClicked in viewModelScope, and it should build its toolbar layout differently. The bounds stay as they are. LineSelectedCallback only fires for 0 ≤ index < size. LoadMoreCallback returns on a null index, treats missing domain data as "has more", and sends OnRefresh only when index + 2 ≥ the number of loaded sessions and fewer sessions are loaded than totalCount.

Tests should pin down the following. Each last visible index reaches listener.onLastVisibleIndexCollected. LoadMoreCallback sends OnRefresh exactly at the index + 2 threshold and sends nothing once every session is loaded. LineSelectedCallback ignores out-of-range indices. Join and schedule track analytics only when their URL is non-null. The recompose scopes rebuild with the same arguments they received.